The card screens declare the bottom-of-screen include as a CardBottomBinding2 field and constructor parameter. The bottom bar should be typed as the binding class of the layout actually included there, so that the slot casts and field types agree across all card screens.

Right now CardCancelAutoChargeCompleteBinding declares menuTopBinding as CardBottomBinding2, and its protected constructor takes a CardBottomBinding2. The concrete subclasses cast the bindings array slot for that include to whatever type the base constructor expects. If that type is not the binding generated for the included bottom layout, the cast fails at inflation time. Sibling comments say each cast must match the binding class of the layout included in that slot, and the bottom include is include_card_bottom, so the type should be IncludeCardBottomBinding. I'm keeping the field names, including the swapped-looking menuTopBinding and bottomBinding, because callers probably reference them and renaming would widen the change.

The same swap has to happen consistently in the other base bindings and in the concrete bindings' casts. That covers CardApplicationCheckBinding, CardCompleteBinding, CardMainBinding, CardInfoBaseBinding, the won-auth bindings, CardAddCompleteBinding and CardChargeBankBinding2. The concrete binding for this cancel screen still needs a look so that its cast is updated too. Any code that calls CardBottomBinding2-specific members through menuTopBinding also needs checking. A test should inflate this screen and confirm that menuTopBinding is non-null, is an IncludeCardBottomBinding, and that no ClassCastException occurs.